The report reason dialog no longer compiles against the current shared report and adapter APIs. The category model, the report view model, the sub-report screen's start call and the generic list adapter have all changed shape. Bring the dialog back in line so users can again pick a reason, have a leaf reason submitted at once, or open the sub-reason screen. Behaviour should stay as it was.

Today ReportReasonDialog is written against older shapes. It reads result.data as though the category response can never be null. It declares the click handler with a raw BaseListAdapter. It checks reportImageItem.children and passes targetId to ReportSubActivity.start. It also calls viewModel.submitReport with uid and item.configName. The category model now exposes name and child, and the adapter is generic over item and holder. ReportReasonVM's submitReport takes targetUid and sends reportItem.name and subCategory?.name. The sub-screen is started with uid and id, matching the "uid" and "id" extras that the new test puts on the intent.

The fix is a rename to these names, not a change in behaviour. I read result?.data safely so that a missing body leaves the adapter untouched, as the existing comment says. I type the handler with BaseListAdapter<*, *>, as ReportBaseActivity now does for its handlers. I send item.name as the content where configName was sent before. The comment still says configName and probably wants updating. The branching stays as is: reportDetail 1 opens the full form, a reason with no child list submits at once, and anything else opens ReportSubActivity and dismisses. A test should click a childless reason such as "Spam" in the dialog and assert that a single user report is recorded with that category and the target uid. The sub-reason flow and its empty-selection toast are covered by the form test.